The `debugLog` method on the map activity names its string parameter `message`. I want it renamed to `str` to match the naming preferred elsewhere. This is a readability-only cleanup: what the debug view shows, and when, must not change.

Today `debugLog` takes a final String, posts a Runnable to the UI thread, and appends the string plus the literal "\\n" to `debugTextView`, but only when that view is `View.VISIBLE`. It then computes a scroll amount from the layout's line top. The parameter is captured by the anonymous Runnable, so it must stay final. Renaming it means touching only the signature and its single use inside `run()`. The visibility check, the scroll computation and the threading stay as they are.

Java parameter names are not part of a method's signature, so callers passing a string positionally need no edits. A lookup by JNI or reflection depends on name and descriptor, not parameter names, so it is unaffected too. I am keeping the appended suffix exactly as it is, even though "\\n" in a Java literal probably yields a backslash and an "n" rather than a line break. That deserves its own look. A test only needs to confirm that the same text still appears in the visible debug view.